BbkBackBtn and several other custom TV views pass resource IDs as hard-coded integer literals, for example setBackgroundResource(2131165330). These numbers are assigned at build time and can shift whenever resources are added or removed. A shift silently draws the wrong drawable or crashes. The views should refer to their drawables through the generated R class so that resource lookups stay correct across builds.

In BbkBackBtn.initView the frame's background and the arrow image loaded into ImageLoadView are each given as a bare integer. Nothing ties 2131165330 or 2131165310 to a named drawable. The numbers mean something only for the build that produced them, and aapt can renumber them whenever the resource set changes. The fix is to import com.zalnenia.client.tv.R and use R.drawable.corners_bg_for_home_history_item for the background and R.drawable.corners_20_tran_10_ffffff for the image. The compiler then resolves the current ID, and a missing or misnamed resource fails the build instead of showing up at runtime. I am matching each literal to the drawable it currently resolves to, and the image name in particular is worth a look, because it reads more like a rounded background than an arrow icon.

I am not changing anything else. The 30x39 load size, the matching layout slot, the gravity and the WRAP_CONTENT params all stay as they are. The same cleanup applies to sibling views such as MusicPlaylistItemView, MusicPlayerTitleView, ComImageView and ModelPhaseRecmdView, which also use raw drawable literals and in some cases colour, font and id literals, so I will grep the project for remaining 2131… constants. A test or manual check should confirm that the back button renders the same background and icon as before, and that the build compiles against the generated R.